The parser in PinMsgItemInfo reads its input through methods with unclear one-letter names: O, T, N, y, Q and o. Without knowing which wire type each one reads, nobody can check the field handling against the tag numbers. The same names appear in the parsers of other messages. Every parser should use the stream's descriptive read methods, so the code is readable and can be reviewed, and parsing should behave exactly as it does today.

Parsing today is a loop over tags. Tag 0 ends the loop. Unknown tags go to T, and a false result stops parsing. Tag 10 reads a string through N into uuid_. Tag 18 reads a Message through y and merges it with any earlier value through a builder. Tags 24 and 40 read varints through Q into operateTime_ and msgId_, and tag 32 reads a boolean through o into onTop_. The comments on the tags give each wire type except for tag 18, and the sibling parsers (GetAllMsgStatusReq, CheckBatchSendMsgAgainReq, GroupNoticeMsg) use the letters the same way. From that I read O as readTag, T as skipField, N as readStringRequireUtf8, y as readMessage, Q as readUInt64 and o as readBool. GroupNoticeMsg also uses r for readEnum and p for readBytes. I rename the calls and keep the switch, the builder merge and the field assignments as they are, so nothing in the logic moves.

The other generated messages need the same renaming so no single-letter call is left behind. Those beyond the ones I've listed still need a look. The uuid comment says the string is stored without a UTF-8 check, but the name readStringRequireUtf8 suggests the reader checks it, so that comment needs a second look. A round-trip test should set all five fields, include an unknown field that gets skipped, and send field 2 twice to show that the two messages merge rather than the second replacing the first.